Several names around the video download dialogs are misspelled or unclear. The shared bottom-sheet dialog base class has a typo in its name. Most download status callbacks carry a stray "2" suffix, but the progress callback does not. Some locals are misleading: a storage size is called a string, a local has a member-style prefix, and "Apk" is spelled "Adk". This makes the code harder to read and search. Please clean up these names across the dialogs and the download status listener. Behaviour, tracked event data, ad parameters and stored keys must stay exactly as they are.

Today `WatermarkVideoDialog` extends `BottomFragmentDailog`, and so do `VideoDetailDialog` and `FeedbackDialog`. It also implements `FileManager.DownloadStatusListener`. That interface declares `onDownloadWaiting2`, `onDownloadPaused2`, `onDownloadComplete2` and `onDownloadDeleted2` next to a plain `onDownloadProgress`. The suffix carries no meaning I can find, and it makes the one unsuffixed callback look like the odd one out. Inside the dialog, `memoryStr` holds the result of `DeviceInfo.getTotalStorageSize()`, which gets formatted, so it is a size and not a string. `mAppAdConfig` is a local with a field prefix. `installAdkTime` is read from the MMKV key `KEY_AD_APK_INSTALL_TIME`, so "Adk" is just a typo.

The goal is readability only. Nothing observable may move. I'll rename the base class to `BottomFragmentDialog`, drop the "2" from the four callbacks, and use `totalStorage`, `adConfig` and `installApkTime` for the locals. While I'm in these files, nearby leftovers get the same treatment: the `DensityUtil` import alias, the unused `viewCache` and `mediaFileUtil` fields, and the one-letter parameter names in `FileManager`.

I could keep the old names alive. A typealias for the misspelled class, or old callback names delegating to the new ones, would avoid touching every subclass. But then both spellings would live on indefinitely, and that is the confusion I want to remove. So I rename at the declaration and at every use. The interface lives in `FileManager`, so its status dispatch has to call the new names. Status 4 goes to complete, 2 and 3 to paused, 0 to waiting and 5 to deleted. The progress branch keeps its existing status and name. Every other implementer of `DownloadStatusListener` and every subclass of the base dialog must move too. The three dialogs here are some of them, and probably not all, so I still need to search the project.

Kotlin implementers use `override`, so a missed rename fails the build, which helps. A Java implementer without `@Override` would still fail the build for lacking the new abstract methods, but could keep an orphaned old method alongside them, so I need to check for those. Keep or shrink rules, and any reflective or string use of the class name, also need a look. The paused callback's parameter is `progress` in the interface but `code` in the dialog. That mismatch is out of scope, and only a name. The string resource `formart_memory_info` keeps its name, because renaming a resource reaches into layouts and translations.

The string literals have to stay byte for byte. That covers the tracking event names `tiktok_download_withoutwatermark` and `tiktok_download_withwatermark`, the param keys `item_ID`, `time` and `memory`, and the MMKV key. The ad position 4007 and the fallbacks 1, 1, 10 and 3 for the four limits stay as they are. The order of arguments into `loadAdFromWithoutWatermarkDownload` must not shift when the local is renamed. In `MemoryInfoView`, the format keeps taking used storage before total.

The compile is the main check, but one test is worth pinning down. A fake `DownloadStatusListener` fed tasks with status 4, 2, 3, 0 and 5 should receive the renamed callbacks with the right URL, path or truncated percentage; a percentage of 0.456 should arrive as 45. A null status or a value outside the handled range should reach no callback. A second test could capture the tracked params from both download buttons and assert that keys and event names are unchanged.